When loading room services fails (empty response, parse error or network failure), the room service screen stays stuck on the progress bar with no feedback. It should stop showing progress and tell the user the room services could not be loaded.

Right now showRoomServices only acts when roomServices is non-null. In that case it sets the shared list, attaches the Firebase listener through listenToRoomServices, and calls showList. A null result, which covers an empty response, a parse error or a network failure, falls through without doing anything, so the progress bar spins forever. The comment even documents that behaviour.

I'll add an else branch that calls showList, to get the progress bar out of the way, and then showError with the roomservice_title string. I don't need a new error resource because that string already exists. I still need to check that showError treats its argument as a title or context and not as the full message. The null branch must not call listenToRoomServices, because the listener callbacks index into the shared list, which stays unset. I'll update the comment to match. A test should give a null result and check that the progress bar is hidden, the error appears, and no listener is attached.